Tests that drive the app to its main screen through the shared device test steps leak into each other. The main screen built in one test is never closed, and its pages stay subscribed to the app's message bus for the rest of the JVM. Later tests then have stale screens answering events and device-list updates meant for the current one. That makes results depend on test order. Each test that reaches the main screen should start from a clean message bus and leave nothing behind when it finishes.

Today mainScreen walks a new user through the code login and the nickname screen. It runs the given callback, relaunches from WelcomeActivity, grants location and camera, and returns the MainActivity that Robolectric.buildActivity(...).setup() produced. The ActivityController is thrown away, so nothing ever pauses, stops or destroys that activity. The main screen's pages probably register with EventBus when they start and unregister only when they stop or are destroyed. In that case every earlier test's screens stay subscribed to the default bus and react to the next test's posts.

I plan to tackle this from both ends. First, I keep the controller in a static field so a new leave() method can run pause().stop().destroy() on it and clear the field. The null check makes leave() harmless when a test never reached the main screen. Second, at the start of mainScreen I reset EventBus's static defaultInstance by reflection, so the app gets a fresh bus, as a new process would. EventBus offers no public reset that I can rely on, which is why I use reflection. Because of that, mainScreen's throws clause widens from InterruptedException to Exception. Callers that declared only InterruptedException still need a look. Resetting the bus alone would hide the leak rather than close the screens, and closing alone would not cover a test that fails before its teardown runs. So I do both.

The @After methods in AudioInfoActivityTest, BleDeviceListActivityTest and ManagerManageDeviceActivityTest need to call DeviceSteps.leave() before AccountSteps.stop. In AirKissActivityTest it goes in the finally block, so it runs even when the test fails. To check the fix, I would run these classes together in one JVM in different orders, and each should pass on its own and together.